The opened-post action controls (vote, score, comment and menu) say they report a row position to their listener, but the number they carry is really an item type fixed when the holder is built. That name and its doc mislead anyone who implements the listener or builds a login action: it is easy to treat the value as an adapter index. Nearby vote code has the same kind of wrong naming. I want the names and docs to say what each value really is, with no change to how voting, scoring or comment clicks behave.

Today ActionControlsHolder takes an int called position in its constructor, stores it in a public final field and passes it unchanged on every click. It goes into onCommentsClick with the post id, into onVoteClick with the vote action code (0 upvote, 1 downvote, 2 upvote cancelled, 3 downvote cancelled), and into PostLoginAction.Companion.create for the logged-out UPVOTE and DOWNVOTE paths. The class doc says the listener gets "the row position fixed at construction". A value fixed once per holder cannot track a row that moves, and what the callers pass is an item type. So the name is wrong, not the data.

My fix is a rename: field, constructor parameter, every use, the two listener method parameters and the class doc, which will now call the value an item type (an ItemType). I considered making the holder report the real adapter position, but that would change what every listener gets and is not what the callers expect. I also considered a stricter type for the value, such as an annotation on the int. That may be worth doing later, but it would touch every caller, and this task is only about honest naming. Renaming parameters in a Java interface does not break implementors. I still need to look at each ControlsActionListener implementation, since some probably name the argument position too and may read it as an index. The same check applies to the parameter names of PostLoginAction's factory.

The same confusion shows up in the vote plumbing, so I will fix it there too. HandlesVote.vote documents its arguments as a post id and a position. In fact it takes a vote request type and the id of the voted post or comment, so its parameters and doc need to say that, and implementors need a look to confirm they read the arguments in that order. In VoteService, the local read from the votes map is called restoredText although it holds a vote. The method that clears the local vote at subscribe time for REMOVE_DOWNVOTE is called rollbackRemoveDownvoteStart, but it is an optimistic update, not a rollback. Its real rollback, rollbackRemoveDownvote, runs on error. Renaming it optimisticRemoveDownvote makes the doOnSubscribe/doOnError pair read clearly.

The edge cases are the places where behaviour could slip during a rename, so I am leaving the score logic exactly as it is. The comments there warn that the opposite button's state is read before it is cleared, and that reordering would lose the two-point swing; switching from an upvote to a downvote takes 12 to 10. The logged-out branches must still leave the score and buttons unchanged and send only the login action.

A test should build the holder with a known item-type value. It should check that this exact value reaches onCommentsClick, reaches onVoteClick for all four vote action codes, and appears in the login actions created for UPVOTE and DOWNVOTE when logged out. It should also pin the score changes for a plain vote, a cancelled vote and a switch.